The Epicure recipe search has two problems. A new search reuses the paging cursor left over from the previous search, so its first page can pick up where the old query stopped. Also, when a request returns no usable result, the caller is never told, which leaves the UI waiting. A fresh search should start from the beginning, and every request should report back, even with an empty list.

The engine pages through results with a cursor stored in two fields, `searchAfterSlug` and `searchAfterNumber`. Right now nothing clears them when a new query begins. Page 1 therefore probably sends the stale cursor from whatever was searched last. The request runs inside `uiScope.launch`, and `completionHandler` is only called on the branch where results are parsed. When that condition fails, the coroutine just ends. The caller gets no callback, so any loading state it holds probably stays stuck.

My fix is to reset both cursor fields at the top of the search function when `currentPage <= 1`. The `<=` also covers a zero or negative page number, not only 1. I do this before launching the coroutine, so the reset always comes before the request uses the cursor. For the missing callback, I add an else branch that switches to `Dispatchers.Main` and calls `completionHandler(emptyList(), appendRecipes)`. That matches how the success path reports. I still need to check whether other failure paths, such as exceptions, also skip the callback.

A test should cover two things. After a page-2 search, a page-1 search must send an empty slug and a 0.0 number. A response that fails the condition must still call the handler once, with an empty list and the same `appendRecipes` value.